When an image is inserted at the caret in an edit box that starts with blank lines and contains a mention, the text between the mention and the caret disappears. For example, with "\n\n\n问 @甲 谢谢再见" and the caret after 谢谢, the block above the image should read "\n\n\n问 @甲 谢谢", but the text after the mention is lost. This happens in both the composer and viewer editors, in every image-insertion path. Users lose what they typed, so the text before the caret must be kept exactly as written.

When the image is inserted, the head segment (editSeg1 in ZiceRichTextEditor2, editable in ZiceRichTextEditor3) is rebuilt mention by mention. The plain text between mentions comes from the full content, with offsets in the untrimmed string. The final piece, from the last mention up to the caret, comes from text1 or textHead instead. These are the pre-caret text after trimming. The in-code comment mentions a trailing space being trimmed, and leading newlines are probably stripped as well. Once the leading "\n\n\n" is gone, text1 is shorter than the rebuilt segment at the same point. Min(editSeg1.length(), text1.length()) then clamps to the end of text1, and nothing more is appended, so " 谢谢" is dropped. The same line appears three times in each editor.

I will take the tail from the untrimmed text, from Math.min(current length, caret index) up to the caret index. The offsets then stay in the same coordinates the loop already uses. The min also covers a mention that ends exactly at the caret, which leaves an empty slice. Trimming text1 the same way as the segment would not work, because the leading newlines the user typed would still be lost. I change all six places, because every insert path shares this logic.

The tests should call insertMention on each editor, then the image insertion, and check that the head edit's exact string is "\n\n\n问 @甲 谢谢": leading newlines kept, nothing after the caret, and " 谢谢" present. The existing mention-split assertions should keep passing.